The pre-contractual step of the health insurance flow does not work. Its view model does not compile: it uses names that do not resolve to anything in the project. Its form state uses fields that the shared collapsible-text model does not have. Hilt cannot provide it, so the Info fragment cannot obtain it now that the fragment gets its view model through the standard Hilt `viewModels()` delegate. The view model should build and be injectable into that fragment. The checkbox-2 text toggle and the advanced-bundle wording must behave as before, so the screen loads and the customer can get past it.

Right now `PreContractualViewModel` is an `internal` class with an `@Inject` constructor but no `@HiltViewModel`. Its constructor asks for `GetCustomerUseCase` and `GetApplicationUseCase`, but the file never imports them. Its body is written against `UiState`, `UiText`, `PreContractualFormState`, `BundleRules` and `PreContractualDirections`, and none of those resolve in this package. The form state is built with `checked`, `needText` and `unNeedText`. The model it is meant to be, `CollapsibleText`, has `isShowingHiddenDescription`, `description` and `hiddenDescription`.

The Info fragment now declares `override val viewModel: InfoViewModel by viewModels()`, with `InfoViewModel` being this class. Two things follow. First, the default factory behind `viewModels()` in a Hilt fragment can only build constructor-injected view models that carry `@HiltViewModel`, so the annotation is required. Second, `Info` is a public class with a public override of type `InfoViewModel`, which would expose an internal type, so the view model has to become public. I could write a hand-rolled factory instead, but the project already uses Hilt, and a factory would just duplicate what `@HiltViewModel` generates.

For the unresolved names, I could rename every use in the body to `Resource`, `ResourceString`, `CollapsibleText`, `BundleLevels` and `NavigationDirections`. Import aliases do the same job and leave the logic untouched, which keeps the risk low. The fragment already aliases `CollapsibleText` the same way, so this follows what is there. The two use case imports are needed as well. Their interfaces now expose `suspend operator fun invoke()` returning `ApiResult`, which is what the view model's existing calls need.

The field renames are mechanical, but I need to keep their meaning straight. `checked` becomes `isShowingHiddenDescription`, so `onCheckBox2Changed` still mirrors the checkbox into the form state. `needText` becomes `description` and `unNeedText` becomes `hiddenDescription`, both in the initial standard-bundle strings and in the `copy()` that swaps in the advanced strings when `BundleRules.isAdvancedBundle(application.bundle.level)` holds. Because that branch uses `copy()`, the current toggle value survives the swap, and I keep it that way.

The initial UI state is `UiState.success()` with no argument, typed `UiState<Boolean>`. With `Resource` as the type behind the alias, I expect `success` to need a value, probably a non-null one for a `Boolean`. The comment says the state starts as success with no value and init replaces it with loading. The simplest honest way to express "no value" is to widen the type to `UiState<Boolean?>` and start with `success(null)`. Anything that collects `uiState` then sees a nullable payload, so the fragment's collector still needs a look to make sure it doesn't assume non-null.

A test should pin down the following. The initial form state carries the standard strings with `isShowingHiddenDescription` false. An advanced bundle swaps both strings without resetting the toggle. `onCheckBox2Changed(true)` then `false` flips `isShowingHiddenDescription` and `checkBox2` together. `uiState` starts as success holding null before init moves it on. A Hilt-instrumented check that `Info` can obtain the view model through `viewModels()` would cover the wiring.